The Robolectric tests that take a booking through the yuyue dialog into WholeOrderSubmitActivity wait until the user_name field starts with "学员:". That label check is brittle: if the prefix or how the name is filled in changes, the tests hang or fail even when the submit screen has loaded correctly. They should wait on a plainer signal that the student data has arrived.

In YuyueDialogActivityTest, two flows (the full-payment path and the shared helper that submits and returns the started intent) build WholeOrderSubmitActivity from the dialog's next started activity. Each then blocks with waitFor until the user_name TextView's text starts with "学员:". That ties readiness to an exact display prefix. If the screen formats the name differently, or leaves that label out, the condition may never come true even though loading has finished.

I plan to wait on the phone TextView having any text instead, checking that getText().length() > 0. That only asserts that data arrived, not how it is worded. It probably still signals the same async load, though I want to confirm that phone is filled by the same request that user_name waits on. The price assertion and the btn_submit click stay as they are. The test should only pin down that submission proceeds once the student info is shown, not the label text.